The Contact Us screen starts loading its cached contact entries by building a loader object and handing it to the coroutine launcher as if it were the coroutine block itself, with a null continuation. This is hard to follow and fragile. The screen should instead call an ordinary suspending load routine, and it should still load the entries the same way.

Right now the fragment calls BuildersKt.launch on its lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and passes `new ContactUsLoader(view, this, null)` as the block. That only works if ContactUsLoader is itself the two-argument block class, with a constructor that takes a continuation. Its state machine is then tied to that shape. I want the loader to be a plain Kotlin object with a suspend `load(view, fragment)`. That makes the loading logic readable, and other code can call it without building a block by hand. The same kind of cleanup is going on in the other screens.

In Java the block becomes a lambda `(scope, c) -> ContactUsLoader.INSTANCE.load(view, this, (Continuation) c)`. I need the raw cast because launch's block is typed with `Continuation<? super Unit>`, and that does not match the continuation type that load expects. The launch call stays outside the try block, so loading still starts even if wiring the views throws. ContactUsLoader itself has to be rewritten, and any other place that constructs it needs a look. A test should check that opening the screen still fills the list and toggles the two labels. It should also check that loading starts even when the view setup throws.